Price formatting and dp-to-pixel conversion are called through a helper class named AppUtils2, which says nothing about what it holds. Callers across the lip-ranking adapters, search pouch and product detail screens should reach these conversions through a clearly named home, so the code is easier to read and find.

Right now WeeklyHotLipPersonalColorAdapter formats a non-null product price with AppUtils2.NumberFormat before it sets the price text. Its sibling adapters do the same, and SearchPouchAdapter and ProductDetailActivity also use AppUtils2.DpToPixel for widths, padding, margins and indicator sizes. The name AppUtils2 gives no hint that this class is about converting values, and it sits next to AppUtils, which makes it easy to mix the two up. I will give these conversion helpers a descriptive home, ConvertUtils, and point every caller at it. I won't merge them into AppUtils, because that class already mixes unrelated concerns.

This is a rename only. The signatures and behaviour of NumberFormat and DpToPixel should not change, and the null checks and empty-string fallbacks in the adapters stay as they are. Every import and call site has to move together, or the build breaks. Some files beyond these adapters probably need the same edit. A simple test is that formatted prices and pixel sizes come out the same as before.